Two byte-array helpers misbehave on ordinary input. Reading a little-endian integer gives wrong values whenever a byte is 0x80 or above, and stripping the status word from a response shorter than two bytes crashes. Both should return sensible results.

Today `toInt` ors `this[i].toInt() shl (i * 8)`. Kotlin bytes are signed, so a byte such as 0x80 sign-extends and sets every higher bit, which wipes out the bytes above it. I mask each byte with 0xFF before shifting so it is read as unsigned. Beyond 4 bytes the shift still wraps around, and I keep that behaviour and its note. `checkAndStripValue` computes `isSuccess` safely, but when a callback is given it allocates `ByteArray(this.size - 2)`, which throws for a 0- or 1-byte array. I clamp the size at zero and copy up to the data length.

An empty array is the right result for a short response. The status check already reports failure there, and callers still get a callback. I keep the stripping unconditional rather than skipping the callback, so callers see the same contract either way. Tests should pin down that [0x80, 0x01] gives 0x0180. They should also check that a lone 0x90 returns false and passes empty data. Callers that relied on the old sign-extended values probably need a look.